The rounding block in ParseUtil that rounds b1, b0 and r to two decimals is hard to read. It uses throwaway single-letter BigDecimal variables and odd spacing, and one comment sits far from the line it explains. Please tidy it so each value's rounding reads clearly, with results unchanged.

Right now, once the three values pass the NaN check, each one goes through the same steps. A BigDecimal named b, p or e is built from it, setScale(2, ROUND_HALF_UP) is called, and doubleValue() is written back to b1, b0 or r. The temporaries are used once and then dropped. The comment about rounding r before taking 1-r sits above the b1 code, so a reader links it to the wrong value. I'll turn each rounding into one chained expression assigned straight back to its variable. That puts the comment right above the r line, where it belongs.

Behaviour must stay exactly the same. I keep new BigDecimal(double), scale 2 and ROUND_HALF_UP. Switching to BigDecimal.valueOf or RoundingMode would be tidier, but it could change results for edge values such as 0.145 stored as a binary double, so that is out of scope. A test should pin r = 0.876 giving an aasi of "0.12", and check that b1 and b0 are rounded the same as before. NaN inputs still skip this block.